After the game activity is recreated, such as on rotation or returning from the background, the pause panel can still point at the old activity. Showing the pause panel before its container exists can also try to wire buttons that are not there. Both should be handled cleanly.

When the panel is shown, it makes the container visible only if pauseContainer is non-null. It then calls initButtons whenever initialized is false, even with no container. So button wiring can run against a missing view and probably fail or quietly do nothing. I guard that call on pauseContainer as well, which defers wiring until a container is present. reattach already looks the container up under the new activity's game view and always rewires. Its gap is that gameRef is never updated, so later code that reads it still sees the destroyed activity. I reset gameRef to a fresh WeakReference of the new gameActivity, and I keep it weak so the panel does not keep the activity alive.

I'm leaving initialized untouched in reattach because it rewires anyway. Callers that recreate the activity still need a look to confirm they call reattach. A test should cover two things. First, showing the panel with a null container must not touch the buttons. Second, after reattach, gameRef must resolve to the new activity and the buttons must be bound to the new container.